The boolean field on Ship called `dying` has a misleading name. It is set from a config value and decides whether a ship runs its entering sequence or lands when its clock ends. The level loader also uses it to decide which ships get added to a player. The name should say what the flag actually means, so readers stop assuming it marks ship death.

Ship.dying is set in the setup routine from config value 1. When that value equals maxValue, the flag is kept as it is. Otherwise it is true when the value is 1. onEnd reads the flag to choose between enter() and land(). LevelLoader reads the same flag in its case 19 branches for player2, player3 and player4. A ship with the flag set is handed to addUnit and the switch breaks out. Nothing here ties the flag to death, so the name misleads anyone reading the loader. I'm renaming it to pooled, which fits better with how the flag is used.

This is a pure rename with no change in behaviour. The field is public, so every reader has to be updated. That means the three LevelLoader branches plus Ship itself. I still need to search the rest of the project for other uses of `dying` and update those as well. The odd self-assignment when the config value equals maxValue stays exactly as it is. A test should confirm that ships with the flag set are still added to the right player in case 19, and that onEnd still calls enter() versus land() the same way as before.